The Robolectric job tests each carry their own private copy of the same screen-driving helpers. These helpers fake a login, open an activity, follow the activity it started, find a fragment's list, wait for rows, read row text, fill fields and pick a tab. The test classes that repeat them are OutDutyJobsTest, TravelAdvanceJobsTest, RegularizationJobsTest and LoanJobsTest. The copies have already begun to drift: one has a different doc comment, and one lacks the unchecked-cast suppression. I want a single shared set that every job test uses, so that fixes land once and new job tests do not paste the block again.

Today OutDutyJobsTest defines a set of private helpers. `login` writes the UserId, CompanyId, Name and EmpCode preferences through `MainApp.savePreference`. `open` builds and sets up an activity with the package's class name. `next` reopens whatever the given activity last started. `list` finds a fragment's `recyclerView`. `rows`/`row` wait until the adapter holds n items with bound view holders, then sleep 300 ms and wait again. `text`/`texts` read TextViews in a row, `fill` sets TextViews, and `tab` selects a tab in `tabs_main`. The same block sits in TravelAdvanceJobsTest, RegularizationJobsTest and LoanJobsTest with only small differences.

The cleanest home for these helpers is the shared test file that already holds top-level `callService` and `idleUntil` in package com.aldalia.hrxpert. Every job test already depends on that file. A base-class approach is also possible, since all these classes extend `ServerTest`. However, the helpers need no server state, and top-level functions keep the call sites identical: `login(...)`, `open(...)`, `tab(it, tab)` and the rest resolve unchanged once the private members go away. `list` stays `inline` with a reified type parameter, and that works fine at top level. I'll add the imports it needs to the shared file: Activity, Intent, TextView, Fragment, FragmentActivity, RecyclerView, MainApp, TabLayout and RuntimeEnvironment. `Robolectric` and `shadowOf` are presumably already reachable there. That still needs a check when I compile.

In OutDutyJobsTest I drop every helper except `click`, `yes` and the date-picker helper, which are specific to that class. Its helper that opens the request screen keeps calling `login`, `open` and `tab`, and those now resolve to the shared versions. The other three test classes lose their copies the same way. LoanJobsTest keeps its `calls` counter. For `rows` I keep the wording "screens load twice", even though RegularizationJobsTest said "more than once". The behaviour is identical either way. Afterwards the test files probably carry unused imports such as TabLayout and RuntimeEnvironment, and I should prune those.

No new test is needed, because this is a refactor. The check is that every job test still compiles and passes unchanged. I also need to confirm that no remaining private helper in any of these classes clashes with a shared name, since a leftover member would silently shadow the shared function.